The splash activity base class and its subclass are hard to read because many parameters and locals have names that say nothing, such as `s`, `l`, `i`, `flag`, `flag1`, and long lower-case type names like `adrequestparams` or `interstitialadsource`. In the ad listener, a parameter named `interstitialad` sits next to the field `interstitialAd`, and the two differ only in case, which invites mistakes. Give these names that say what each value is, so the ad and launch flow can be followed and maintained. Behaviour must not change: same calls, same order, same results.

Right now the class works, but its names do not help the reader. `runDelayed(long l, Runnable)` hides the fact that the long is a delay in milliseconds passed to `postDelayed`. `loadBackgroundDrawable` keeps the resource id in `i`. `onInitialized(String s)` and `onTaskComplete(String s)` receive a string that is probably the client id from `AdSettings`. `addPendingTask` and `removePendingTask` take a task name called `s`. `tryShowLoadedAd` tracks whether the ad is loaded in `flag`. Every request builder uses `adrequestparams`, and the backflip path uses `interstitialadsource` and `adnetworkclientfactory`.

The worst case is the anonymous `AbstractAdListener` in `showAdvertisement`. `onReceiveAd(InterstitialAd2 interstitialad)` runs `interstitialAd = interstitialad`, and `onDismissScreen` sets `interstitialAd = null` while its own parameter is also called `interstitialad`. Code that is correct but turns on one capital letter is easy to break in a later edit. So I name these parameters `ad`, and `AdError aderror` becomes `error`. The subclass has the same problem in its settings builder: `flag1` holds the result of `isSplashAdEnabled()`. There I use `splashAdEnabled` and turn `adconfig` into `config`. The comments about how backflip and interstitial gating differ then read against names that match them.

I rename and change nothing else. I considered also tidying the code around the names, for example folding the if/else in `loadBackgroundDrawable` or `tryShowLoadedAd` into direct returns, or dropping the empty `TaskListener` bodies. That would mix behaviour-adjacent edits into a change meant to be pure renaming, and it would make review harder. I leave the structure as it is. The new names are short and based on the role of each value: `params`, `source`, `clientFactory`, `controller`, `task`, `result`, `body`, `resId`, `delayMillis`, `loaded`. `clientFactory` is only a local, and `source` is only a local or a parameter, so nothing outside the class sees them.

The main risk in a rename is shadowing. I still need to check that the class has no fields named `params`, `source`, `controller`, `task`, `resId` or `loaded`. If one existed, a renamed local or parameter would hide it silently. `controller` is already a local in `tryShowLoadedAd`, so that name is known to be free there. In the listener, renaming the parameter to `ad` makes sure that `interstitialAd` always means the outer field. That is what the "cleared so releaseAds does not cancel a dismissed ad" comment relies on. I keep `interstitial` as the local inside `showAdvertisement` unchanged. The constructor of `AdRequestParams` that copies from `createAdRequest()` is still called the same way.

Nothing outside these two classes should need edits. In Java, parameter names are not part of a method's signature, so subclasses that override the protected methods `onTaskComplete`, `showAdvertisement`, `onInterstitialReady`, `loadAdRequest`, `setBackflipAd` or `createBackflipAd` keep compiling with whatever names they use. Javadoc that refers to the old parameter names is worth a quick search. So is any reflection or annotation processing that reads parameter names, though that is probably absent.

Tests should confirm that nothing changed in behaviour. A received ad must still be stored in `interstitialAd` and set `adReady` before `onInterstitialReady` is called. A dismissed ad must clear the field. A failed ad must remove `TASK_BACKFLIP`. `removePendingTask` must still call `tryLaunchMain`. `tryShowLoadedAd` must return false when there is neither a controller nor an interstitial. The subclass settings should keep `interstitialEnabled` tied only to the splash setting, while `backflipEnabled` and `adEnabled` also require `isAdEnabled()`.